Removing an encryption method that isn't in the configured list, or removing from an empty or unset list, currently throws instead of quietly doing nothing. It should be a no-op in those cases. When the same method appears more than once, every copy should be removed and the result should contain no empty slots.

The remove method sizes the replacement array as the current count of _encryptionMethods minus one, so it assumes exactly one match. When _encryptionMethods is null or empty, that size is -1 and the allocation throws. When the method is absent, the copy loop tries to place every element into a slot that is one too short, which probably overruns. With duplicates, the non-matching entries fit but leave trailing nulls, one for each extra copy.

I will count the entries equal to encryptionMethod first. If there are none, I return without touching the field. Otherwise I size the new array to the count minus the matches. I am keeping the plain array pattern rather than switching to a List, so this method stays in line with the sibling property-removal methods that get the same fix. A null argument still fails at equals when the list is non-empty, the same as before. Tests should cover four cases: removing from a null list, removing an absent method, removing a single match, and removing duplicates, checking both the final length and that no entries are null.